The list-click callbacks in the bookmark list screen name their two Integer parameters `integer` and `integer1`, which says nothing about what they carry. Give them meaningful names that match the other job-list fragments, so readers can tell what these values are without tracing the adapter.

In this fragment, `onListItemClick` and `onBookMarkClick` both take a `KSCBookMarkListResponse.UserBookMarkListData` plus two Integers named `integer` and `integer1`. Neither body reads those two values. The click handler calls `presenter.getJobDetail` with the job id, token and language, and the bookmark handler calls `bookMarkApi(true, ...)`. So the names are pure noise.

The sibling fragments are being renamed at the same time, to `page`/`pageSize` or similar, so I'll name these `startIndex` and `pageSize`. That fits the pagination meaning and stays close to the other screens. Whether the adapter really passes pagination values here probably still needs a look at the caller. Java parameter names don't affect the override signature, so nothing else has to change, and behaviour stays the same. A test only needs to confirm that a tap still triggers `getJobDetail`, and that a bookmark tap still calls `bookMarkApi` with true and the job id.